The Application class, and similar code elsewhere, still casts values that already come out of generically typed collections and iterators. Examples are lookups in appInstances and iteration over listener lists and instance lists. The casts are redundant, clutter the code, and draw "unnecessary cast" warnings from the compiler and IDE. The goal is to remove these redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In Application, several spots cast values that the generics already type. The result of appInstances.get(name) is cast to IApplicationInstance. The result of Iterator<IApplicationInstanceNotify>.next() is cast to IApplicationInstanceNotify in both the create and destroy notification loops. The result of Iterator<ApplicationInstance>.next() is cast to ApplicationInstance in two loops: the one that logs instance names when debug is on and the one that calls addIOPerformance. The iterators are declared with their type parameters, so the casts do nothing. For the get(name) lookup, I infer appInstances returns a type assignable to IApplicationInstance, probably because the collection is generic. I should confirm that before dropping that cast, or compilation breaks.

The fix is simply to delete each cast and leave the assignments and loop bodies as they are. I am not switching to enhanced for-loops. That would be a larger, riskier edit, especially near the locked section in the lookup code. The same cleanup applies in HTTPTranscoderThumbnail, where values from Map<String, String> queryParams are cast to String needlessly. Other files probably follow the same pattern. The obscure string-lookup calls in the logging lines stay untouched. No behaviour changes, so the check is a clean compile with the unnecessary-cast warnings gone. Existing tests for instance creation, listener notification and IO performance aggregation should pass unchanged.